Several calculator keys give wrong results. In a locale that uses a comma as the decimal separator, results come out with commas, so "5 / 2 =" does not show "2.5". Pressing ± straight after an operator is ignored by the next operator: "C 1 + 2 + ± - 1 =" should give -1. The square root of zero shows NaN instead of 0. Pressing the decimal point on an empty input should show "0.". Results should be correct and consistent whatever the device language or key order.

The display formatter rounds through BigDecimal. It prints whole values with "%d", values that survive a float round-trip with "%f", and everything else with "%s". The first two calls use the default locale, so on a German device "%f" produces a comma, and that differs from the "%s" branch, which goes through the double's own string form and always uses a point. I am pinning "%d" and "%f" to Locale.US. I want a locale-independent result rather than a localised one, because the decimal-point key and the checks for "." in the input assume a point throughout. A Robolectric test under the "de" qualifier should check that "5 / 2 =" shows "2.5".

The ± handler writes the negated value into pendingValue and redraws, but leaves operatorPressed and operatorApplied as they were. If ± comes right after "+", the next "-" still sees an operator as just pressed and probably only swaps the operator, so the negated number is never used as an operand. I am clearing both flags in that handler. The unary key handled just before fsqrt, and fsqrt itself, already clear operatorPressed but not operatorApplied, so I am clearing that too for symmetry. The sign test should gain "C 1 + 2 + ± - 1 =" giving "-1".

For square root, the guard is pendingVal > 0.0, which sends zero to NaN even though Math.sqrt(0) is 0. Relaxing it to >= 0.0 keeps negatives as NaN, and I am updating the comment to match. In the decimal-point listener, a non-null pendingValue with an empty input makes the display show a bare "."; that case should fall through to "0." as well.